The sync code is hard to read. The boolean passed through each sync task to listeners is called `manual`, but the call sites don't fit that meaning: `syncAll()` passes false, and another entry point passes true. Anyone wiring a listener is likely to read it backwards. The JSON helper has an unexplained "2" suffix, and the API-level check uses a bare number. I want names that say what the values mean, with no change to what is sent, when tasks run, or what listeners receive.

Today each of the three sync tasks (customers, products, orders) is built with a boolean stored in a field called `manual`. The task hands it to `notifyStart` in `onPreExecute` and to `notifyResult` after the result is handled. Those forward it unchanged to every `SyncListener` through `onStart(boolean manual)` and `onResult(Result, boolean manual)`. The Javadoc on `syncAll()` already says the flag is false there and is only forwarded, so it never changes what gets uploaded. Another public entry point calls `startOrderSync(true)` and probably does the same for the other two.

The trouble is the name. If a full `syncAll()` passes false, reading that as "not manual" is odd, because that is probably the path a user triggers. The value fits better as "this run should not show UI feedback". So I'm renaming it to `silent` everywhere it travels: the three `start*Sync` parameters, the task constructors and fields, `notifyStart` and `notifyResult`, and the two listener interface methods. The Javadoc on `syncAll()` changes with it.

I'm not flipping the value to keep the old name. Sending `!flag` would change what every existing listener receives, and each implementation would need checking and rewriting. A rename keeps every boolean exactly as it is today. Renaming parameters on `SyncListener` methods does not break implementers in Java, because parameter names are not part of the signature. Implementers should still rename their own parameters and check their branching against the new meaning. That is worth doing across the project, since any listener that branches on the value as if it meant "manual" probably has the branch inverted in spirit already.

Two smaller cleanups belong in the same pass. The helper `toJson2` has no `toJson` sibling, and the suffix says nothing, so it becomes `toJson`. Its behaviour stays as documented: a null or empty list gives an empty string, not "[]". I'm updating the `loadCustomersForUpload` Javadoc that mentions it and all three upload call sites. The three `Build.VERSION.SDK_INT >= 11` checks become comparisons against `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the same devices take the `executeOnExecutor(THREAD_POOL_EXECUTOR)` path and the tasks still overlap with no ordering. The comments about the task field being overwritten without cancellation stay true, and I'm not touching that behaviour here.

Edge cases are few because nothing new is computed. The threshold must stay inclusive (`>=`), so API 11 itself still uses the pool executor. I need to make sure no reflection or string lookup depends on the old method name `toJson2`, and that no other code calls it. It is private, so that should hold, but a project-wide search is cheap. Any listener docs elsewhere that describe `manual` also need updating.

A test should pin that the boolean given to each `start*Sync` reaches `onStart` and `onResult` unchanged: false for `syncAll()` and true for the other entry point, across all three tasks. It should also check that `toJson` returns an empty string for both null and an empty list, and Gson output otherwise. If the build can vary the SDK level, a check that level 11 and above uses the thread-pool executor would guard the constant swap.